The Firestore server-timestamp annotation is imported under an alias, vja, and that alias is then used on insertTimestamp in CrossPlatformDeviceInfo. The name tells a reader nothing about what the field does. The field should carry the annotation under its real name so it is obvious the timestamp is filled in by the server.

Today the file imports com.google.firebase.firestore.ServerTimestamp under the alias vja and marks insertTimestamp as @vja. The behaviour is already correct, because Firestore sees the real annotation type, and a null Date should still get the server's write time. The only problem is readability: anyone reading the data class has to go back to the imports to learn what vja means. The clean fix is to drop the alias, import ServerTimestamp directly and write @ServerTimestamp on the field. Inventing a different alias would just move the same confusion somewhere else.

There are other odd imports nearby, such as CallerAnnotation as e24. Their purpose is unclear, so I leave them alone here. The alias is local to this file, so I should check that nothing else in it still refers to vja. Nothing at runtime should change, so the checks are simple. The project must still compile, and a write of CrossPlatformDeviceInfo with a null insertTimestamp should still end up with a server-set timestamp.